The Robolectric UI tests each reach into the replacement server to set up state and read it back, using a small form-POST helper that lives in the main-screen test file. That helper only takes a bare user id and returns raw text, so its calls look different from the rest of the test API plumbing. I want every test file to call the server through one shared helper that takes the access token exactly as sent. Set-up and checks should read the same way everywhere, and nobody should have to maintain a second copy.

Right now this file defines a top-level `api(path, user, vararg form)`. It opens an HttpURLConnection to `AppHost.server.address() + path` and sends a POST with an `accessToken` header of `"token-$user"` and a form-urlencoded body. It returns the response body as a String. The minimise-and-quit test uses it to check `getUserRoomStatus` for `"inRoom":"1"` and to poll it for `"inRoom":"0"`, and RankMarketTest uses the same function for coins, card redemption and `userInfo`.

I'm deleting this local helper and relying on a shared `api` that takes the full token rather than a user id. That helper probably returns something other than a String, likely a parsed JSON value. So every caller now passes `"token-1001"`/`"token-1002"` explicitly and calls `.toString()` before running `contains`, `in` or the regex. Keeping the bare-id signature as a thin wrapper would hide the token and leave two shapes of the same call, so I'd rather update the call sites.

The risk is in the string checks. They only hold if the shared helper's `toString()` serializes the body compactly, with quoted keys, quoted values and no spaces, so that `"inRoom":"1"` and `"diamond":"(\d+)"` still match. That needs a look. I also need to confirm the shared helper still POSTs form pairs such as `"cardId" to "p3"` the same way. The tests must still pin down three things: entering the room flips `inRoom` to 1, quitting from the float window brings it back to 0 within the polling wait, and a worn frame shows up in `userInfo`.